On a phone-sized screen, there is no check that a teacher's photo album works by touch from start to end. A user should be able to open a teacher's profile and tap 查看全部 in the profile header to reach the teacher's album. The album should list the teacher's photo at a size a finger can hit. Tapping that photo should open the photo's detail page. This is the main way people browse a teacher's photos, so the whole flow needs a regression test that uses real touches on a phone screen, not programmatic clicks.

The profile tests already open a teacher through openTeacher() and reach into the teacherHeader field with ReflectionHelpers. For example, impressionRow reads llAllImpression from it. The header also holds a tvAllPhotos text view that reads 查看全部. Nothing yet follows that view through to the album and then to a single photo. I want a test that drives the flow the way a finger does, using com.zenvetia.app.ScreenRunner.touch instead of performClick. That way a view that is hidden, covered, or sized to nothing fails the test.

The plan is as follows. Seed Store.list("album-10092") with one photo whose pictureUrl points at the StubServer's files/album.png, then open the teacher. Wait until teacherHeader exists and tvAllPhotos shows 查看全部 and isShown(), then touch it. Other intents may be started along the way, so the test drains getNextStartedActivity() until it finds one aimed at AlbumActivity, rather than taking the first intent. Next it builds AlbumActivity from that intent, waits for usercenter_recyclerView to hold exactly one child, and finds album_photo inside that child.

I fix the screen with the qualifier w411dp-h914dp so the layout matches a real phone. Before touching, I assert the photo is at least 48dp high and put the measured pixel height in the failure message. This catches a photo cell that lays out to almost nothing while its image is still loading. A touch on the photo should then start AlbumDetailActivity, and the test checks the started intent's class name. All of this lives in the test alone. If any step fails, the fix probably belongs in the header or album layout, and I will need to look at those.